On the charge order detail screen, carbon savings of 1000 kg or more are shown with the ton unit but still carry the kilogram number. For example, 1500 kg reads as "1500 tons". The value should be converted so the number matches the unit, since users see an amount a thousand times too large.

In the code that fills saveCarbonEmissionsTv, carbonQuantity is treated as kilograms. Below 1000 it is formatted with "#.#" and the kg string is appended. In the final else branch the same raw carbonQuantity is formatted with "#.##" and R.string.ton is appended. The unit changes but the number is never scaled, so the display is off by a factor of 1000. The fix is to divide carbonQuantity by 1000 before calling NumberFormatUtil.formatFloat in that branch, and leave the format string and the other branches alone.

An edge case is the boundary. Exactly 1000 kg falls into the ton branch and should read "1" ton, since "#.##" drops trailing zeros. A value like 1234.5 kg should read "1.23" tons or "1.24" tons, depending on the rounding mode of formatFloat, which still needs a look. A test should pin down 999, 1000 and a fractional value above 1000 and check both the number and the unit.